The product detail screen misbehaves in a few ways. An out-of-stock notice is sent with the name and email pasted straight into the request address, so values with spaces, "+" or "&" reach the store garbled. A network failure during that request leaves the reply empty instead of being reported. A detail screen opened by product id can crash if loading fails or the user leaves before it finishes. Opening the web tabs then also breaks.

In the out-of-stock registration, the url for SendEmail.aspx concatenates name and email raw, so any reserved character changes the query. I'll wrap both in Uri.encode, the same as the registration screen does. The product number comes from the loaded record, so I leave it alone. When sendEmailPostForProduct throws, the catch only prints the stack and result keeps whatever it had. I set it to "network abort" so the UI callback has a definite value to act on. That callback probably needs a look to make sure it reports that string sensibly.

The load thread posts a runnable that calls initView and db.saveH(xml, "Bleak") without checking anything. If the fetch failed, xml is null. If the user has already left, the activity is finishing. Either case crashes or saves a stale history entry, so I return early when xml == null or isFinishing(). showWebView reads xml.getId() to build its path, which fails while xml is still null. The screen already has the id it was opened with, so I use id instead. Tests should cover a name and email containing spaces and "&" arriving intact, a failed send producing the abort result, and a screen closed mid-load not crashing.